Callers across the app currently go through a threading helper named ThreadUtils2 in com.obraren.tool.utils, while the helper they should be using is ThreadUtils in the same package. Every place that posts work to the UI thread, runs something in the background, delays a task, or removes UI callbacks should use ThreadUtils instead. Behaviour must stay the same: same delays, same threads, same callbacks. The goal is a single consistent threading helper across the codebase, so that the duplicate name no longer lingers in startup, splash, statistics, upgrade and web-bridge code.

Right now MainInitializer calls ThreadUtils2 in several places. It runs PermissionUtils2.requestPermissions on the thread pool. It schedules SessionManager.setActive and startSession after 10000L. When the cached flag is false, it runs a duration-tracking Runnable in the background. It also has delayed blocks in the initializing path and in requestConfig. The same helper shows up in SplashPresenter, SensorsStatistics, UpgradeManager, FloatTipManager, AdForbidTipWindow, WebJsUtils, AdPreloadBridge and NewFakeWebInterface, in both Java and Kotlin.

I'm switching every call site to ThreadUtils, import and calls, and leaving arguments and delay values as they are. I'm not adding a new wrapper or forwarding alias, because that would keep two names alive, and ending that is the point. I need to check that ThreadUtils really has runOnThreadPool, runInBackground, runInBackgroundDelayed, runOnUiThread and removeUiCallbacks with matching signatures, including the Kotlin trailing-lambda form. I also need to check that its threading matches, for example that background really means off the main thread. Other files that aren't listed here probably reference ThreadUtils2 too, so a project-wide search is needed before anything is deleted.

One odd case predates this work. AdForbidTipWindow and FloatTipManager pass a freshly created Runnable or method reference to removeUiCallbacks. That new object probably doesn't match the one that was posted. I'm keeping that behaviour as it is and not fixing it here. A test should confirm that the 10000L delayed session start still fires once, that runOnUiThread work lands on the main looper, and that the project builds with no remaining ThreadUtils2 references.